The dialog and video-saving helpers use numbered factory and method names such as newInstance9, newInstance7 and saveVideoToAlbum2. The numbers say nothing about what each call does, which makes call sites hard to read. We want plain, conventional names across the project, with behaviour left exactly as it is.

In this fragment, the delete confirmation builds its dialog with TwoBtnDialog.newInstance9(title, msg). The save path calls VideoSaver.saveVideoToAlbum2 on the source file path after FileCopyUtils.copyFile succeeds, and the success toast depends on both steps succeeding. The suffixes carry no meaning. In TwoBtnDialog, the two-, three- and four-argument factories chain into one another and differ only in how many arguments they take, so Java overloading can express them under a single name, newInstance. That fits the usual Android factory idiom better than inventing descriptive names for each arity. VideoSaver has a single save method here, so saveVideoToAlbum is enough.

Because the methods themselves are renamed, every caller has to change with them, including AccountManageActivity and both Mine fragments. Other call sites not covered here still need a search. Calls must still resolve to the same arity, so the four-argument calls keep their arguments in the same order. The comment that names the save method needs updating too. A test should check that the delete dialog still shows the same title and message, and that a failed save still takes the else branch.